The search screen gets a few failure paths wrong. When several permissions are requested and one is denied, a later grant hides the denial, so the app goes on as if it had access. When saving or preparing the picture to share fails, the user gets no message. The share goes ahead anyway with a file that was never written. Denials should count, and failures should tell the user and stop.

In the permission result handler, the loop over permissions overwrites isPermitted on every pass. The last entry of grantResults therefore decides the outcome, and an early denial is lost. The simplest fix is to stop at the first denial, so isPermitted stays false. I'd rather keep the existing loop and its index counter than rewrite the check around an "all granted" pass. That keeps the null case for an empty permissions array as it is now.

In the two catch blocks, the exception is only printed. In the share path, the IOException from writing the file is swallowed, and then FileProvider.getUriForFile still builds a URI for f and the intent is sent. I'll show an "Error !! Try Again..." toast in both places. In the share path I'll also return right away, so no share intent goes out for a file that failed to write. The comment above getUriForFile currently says the share proceeds after a failed write, so it needs updating. Tests should pin down three things: a grant, then a denial leaves the app without permission; a denial, then a grant does the same; and a failed write shows the toast and starts no activity.